When the "pharma" preference is on, the class named ballet is meant to show a long toast with the stored "charger" message, or with the exception message, when a request fails. In both failure paths these toasts are built from appContext instead of the context that the surrounding code works with. The diagnostic toast should reliably appear from the right context whenever that preference is set.

Right now, in two places in ballet, the failure branches check viewedPrefs.getBoolean("pharma", false) and then call Toast.makeText with appContext. One place returns false after the else branch and the catch that logs to "yajnarup". The other logs myException and returns nothing. The rest of each method probably works with a different context. In the first place that is probably the one named app. In the second it is toastContext, which I still have to set up or confirm. appContext is probably not guaranteed to be set, or not the right context, on these paths, so the toast the flag promises may fail or never appear.

I will pass the context each method actually has instead of the shared appContext. Only the first argument changes. The text ("charger" with the empty default, or the exception message), Toast.LENGTH_LONG, the logging and the return values stay as they are. I also need to check that toastContext is never null on the path that reaches these toasts. A test should turn "pharma" on, force both the else branch and the exception branch, and assert that a toast with the expected text is shown. With "pharma" off, it should assert that no toast is shown.